The lazily decoded image class still implements the old decoded-image interface and takes its bytes as the old random-access stream type. The rest of the image layer now uses the new raster image interface and a random-access source type. As a result, a lazy image cannot be passed where the new interface is expected, and it cannot be built from the new source type. The class should conform to the new contract and accept the new source type. Its behaviour must not change: it should still decode on first use, rewind on open, and report sizes without loading pixels.

Today LazyImage2 holds an image id, a RandomAccessStream of encoded bytes, a MIME type and a transient cached DecodedImage. Each drawing, sizing and scaling method follows the same pattern. It declares a local DecodedImage, calls load inside a try that catches Throwable, then delegates to the loaded image. The drawing, graphics and scaling calls use load(true). The size, scale and property queries use load(false). In load, when loadData is true and the cached image exists but reports !isLoaded(), the cache is dropped so the data is decoded again. openStream seeks the data back to 0 and returns it.

The image layer has moved to a new contract. RasterImage2 now declares drawAt, drawScaled, getFormatName, getHorizontalScale, getVerticalScale and scaleTo. ImageBuffer now implements RasterImage3 and exposes getLabel, getFormatName, isLoaded and scaleTo under those interface names. The new AwtImage implements FilteredImage. LazyImage2 is the odd one out: its declared interface, its field and return types, and its stream type all belong to the old world. So it cannot be handed to code that now expects a RasterImage2.

I could wrap LazyImage2 in an adapter that implements the new interface and forwards to the old one. But LazyImage2 is already a thin delegator, so an adapter would just add a second delegator around it. Retargeting the types directly is simpler. The class implements RasterImage2, the cached image and every local become RasterImage2, and scaleTo and load return RasterImage2. The data field, the constructor and openStream switch to RandomAccessSource. The control flow stays the same: each method keeps the same load flag, the same catch, and the same default value of true, 0, 0.0f or null before delegation.

Some things need checking rather than assuming. The decode step inside load has to produce a RasterImage2, so whatever factory it calls must already return the new type. RasterImage2 must carry isLoaded, since load relies on it. ImageBuffer and AwtImage both provide it, which suggests it is part of the interface, but I should confirm. RandomAccessSource must offer seek, or openStream will not compile. I also need to see whether RasterImage2 requires getFormatName or a label accessor that LazyImage2 does not yet define under those names. If so, they should simply return mimeType and imageId, which is what ImageBuffer does.

The public data field and the constructor change type, so every caller that builds a LazyImage2 or reads data directly must pass or expect a RandomAccessSource. Callers that take the result of load, scaleTo or openStream into DecodedImage or RandomAccessStream variables also need updating. The toXml output and the "lazyImage" tag are untouched.

A test should build a LazyImage2 from a small encoded image in a RandomAccessSource and check the following. getWidth and getHeight work through the load(false) path. drawAt decodes the pixels. scaleTo returns a RasterImage2 of the requested size. After reading, openStream hands back the source positioned at 0. A cached image that reports it is not loaded is decoded again on the next drawing call. A corrupt source should also be covered: every query method catches Throwable around load, so the test should record what getWidth and drawAt produce in that case, and the retyping must not change it.